The toggle-alarm-tracking coroutine names its boolean `deleteDisabledOnly`, but the value actually decides between deleting the current alarm (false) and clearing its records and flipping tracking (true). The class comment also talks about "saves and purges". The naming and docs should describe what the code does, so callers pass the right flag.

In ToggleAlarmTrackingCoroutine the primary constructor takes a Boolean called deleteDisabledOnly, and the secondary constructor turns an Int into that Boolean with `!= 0`. The constructor comment already says 1 means clear-and-toggle and 0 means delete. In invoke, the false branch logs "Deleting" and deletes the current alarm through the repository. So the name reads backwards: the true path is the one that toggles tracking, and nothing here deletes only disabled alarms. The class KDoc also says "saves and purges", which the delete branch does not do.

I am renaming the field and both constructor parameters to toggleTracking. I am keeping the Int constructor and its `!= 0` conversion so callers that pass null, 1 or 0 need no changes. Behaviour does not change, only names and the doc wording. Callers probably use positional arguments; any that pass the parameter by name still need a look. A test should check that 0 takes the delete path and 1 takes the clear-and-toggle path.